The generated analytics metadata builders report a missing required field through the failure logger in inconsistent ways. Each uses a differently named entry point and method, and some still import the logger from the `a71` package. The goal is one uniform way to log `analytics_event_creation_failed` before throwing, so these builders read and behave alike.

In CardScanTypeMetadata's builder, a null `type` creates a NullPointerException, logs "type is null!" through `AnalyticsEventLogger.named("analytics_event_creation_failed")`, then throws. Across sibling builders the same step is spelled `named`, `withKey`, `tagged`, `event`, `createEvent`, `failedEventLogger` and `forKey`. The follow-up call also varies between `log`, `error`, `message`, `report`, `logAndThrow` and `logError`. The logger import in this file still points at `a71`, while the logger is meant to come from `monitoring`.

I'm moving the import to `monitoring.AnalyticsEventLogger` and using `forKey`, the name the other builders are converging on. Here I keep `.log(...)`, because this is a plain missing-field report, and that matches the other `.log` call sites. The order stays the same: create the exception, log, then throw. Other builders in the package probably still use the old import or entry points and need a look. A test should build without `type` and check two things: a NullPointerException with message "type is null!" is thrown, and one `analytics_event_creation_failed` event is logged first.